The general device control screen can stall when it opens or comes back into view, because it reads the device on the main thread. Its refresh also takes register bytes from a buffer that other threads may overwrite while they check their own replies, so the cached values can come from the wrong reply. A short reply that still passes the CRC, such as an exception reply, leaves the cache partly overwritten while the screen redraws as if nothing went wrong. Device reads should stay off the main thread. Each refresh should take its values only from its own reply, and short replies should count as failures.

Right now `onResume` draws the cached registers with `initView` and then calls `Refresh` directly. That puts `openSdkPackaging.passThrough`, a blocking device round trip, on the main thread. The comment on `Refresh` even says it runs from both `onResume` and worker threads. `CRCCheck` parses the hex reply into the field `ret`, and `Refresh` then copies bytes 3 through 48 from that field into `MyApplication.ret`. When two threads check replies at once, one can replace `ret` between the other's check and its copy, so the cache can mix two replies. A reply shorter than 49 bytes that passes the CRC throws partway through the copy. The catch swallows the exception, the bytes already copied stay, and the screen still redraws.

I'll start `Refresh` from a plain worker thread in `onResume`, the same way the other callers do. `Refresh` already sends its screen changes through `myHandler`, so it doesn't need main-thread access. I'll make `ret` inside `CRCCheck` a local array so the check has no shared state. I won't return the parsed bytes from `CRCCheck`, because that would change its signature. Instead `Refresh` parses bytes 3 through 48 straight from its own reply string. The request asks for 0x17, which is 23 registers, so a full reply is 3 header bytes, 46 data bytes and 2 CRC bytes, 51 in all. I'll require `reply.length() / 2 >= 51` next to the CRC check, so a short reply takes the non-success branch instead of half-filling the cache. The existing `ret` field probably has no readers left after this, and that still needs a check. The hybrid and main control screens have the same pattern and get the same treatment.

A test should open this screen and resume it, then assert that the SDK's pass-through call was not made on the main thread. It's also worth pinning down that a CRC-valid but short reply leaves `MyApplication.ret` unchanged.